Typing a very long mileage, such as 99999999999, on the vehicle setup screen or the vehicle profile edit screen crashes the app instead of rejecting the input. Both screens should refuse such a mileage with a short toast saying the mileage is invalid. The user should stay on the form, and no vehicle should be saved or changed.

In ClickDispatcher, both the profile edit branch and the setup branch turn the trimmed mileage text into an int with a bare Integer.parseInt (trim4 in the edit branch, trim9 in the setup branch). The checks that run before this return early with a toast, but nothing catches a string that does not fit in an int. A value past the int range therefore throws NumberFormatException from inside onClick, and the screen crashes. I want each call wrapped in a try/catch for NumberFormatException. The catch shows the invalid-mileage toast from the matching activity and returns before the catalog lookup or any save. That matches how the earlier validation already toasts and returns. I could parse into a long and range-check it, or cap the input field length. Catching the exception is the smallest change, and it also covers any other text that parseInt rejects.

The test should fill a valid setup form with the mileage set to "99999999999" and click the button. It should then check that the latest toast is the invalid-mileage text, that the database still has no vehicles, and that the activity is not finishing. The edit branch gets the same handling and probably deserves a similar test.